The currency conversion table model sends its JMS messages using bare integer action and sub-action codes: 473 for fetching the last currency-conversion number, 1 and 3 for insert and delete, 1028 for the general ledger sub-action, and 500 for search. Nobody reading the code can tell what these numbers mean, and if the server-side codes ever change, these call sites silently drift out of sync. The messages should use the project's shared named action definitions, so that intent is readable and codes stay consistent with the rest of the system. Behaviour must not change.

Right now CurrConvDataModel builds several messages with hard-coded numbers. The one that fetches the last CC number calls sendMsg.setAction(473). The general ledger insert sets action 1 with sub-action 1028, the delete sets action 3 with sub-action 1028, and the search sets action 500 with sub-action 600. These literals duplicate values that probably already live in the shared definition classes. I want each call site to name what it means.

For the table-level operations I'll use TableDefs.INSERT_ACTION, TableDefs.DELETE_ACTION and TableDefs.GENERALLEDGER_SUBACTION. That needs a new import of com.ralnefen.tableObj.TableDefs, next to the GeneralLedger imports already there. The business-level actions become BusDefs.GET_LAST_CC_NUM_ACTION and BusDefs.SEARCH_ACTION. BusDefs is referenced without a new import, so it is probably already imported or in the same package; the compiler will tell me. I'm not inventing new constants here. I still need to confirm that each constant's value matches the literal it replaces (473, 1, 3, 1028, 500), or message routing changes. I'm leaving setActionCode((short) 1) and setSubAction(600) as they are for now. I'm not sure which constant 600 maps to, and guessing wrong is worse than leaving a literal.

A test should pin down the exact action and sub-action values on each outgoing message for fetch, insert, delete and search. That shows the rename is value-preserving. It should also compare them against what the server expects for these operations.